The URL helpers in AppUtils have piled up many alias names that all do the same thing. Resizing has resize, resizeUrl, getResizedUrl, getImageUrl and getThumbUrl. Fitting has getThumbnailUrl with width and height, getSizedUrl and getUrl. Query building has appendQueryParams and buildUrl. Call sites pick names at random, so readers can't tell whether two calls behave alike. Each operation should have one name, and every caller should use it.

Right now AppUtils keeps thin wrappers that just forward to resizeImageUrl, fitImageUrl or appendQueryParams. This adapter calls getThumbUrl in three hero-image spots. It is a resize alias, not a thumbnail helper, which makes the name misleading next to getThumbnailUrl, since that one goes to fitImageUrl. I'm keeping resizeImageUrl and fitImageUrl as the canonical names. For query building I'm keeping appendParams as the surviving name, moving the body of appendQueryParams into it and dropping the other forwarders. The single-size getThumbnailUrl(url, size) stays: it adds real behaviour, a square crop, instead of just renaming another helper.

Since the aliases only forward, switching callers to the canonical name keeps every URL identical, with the same width and height arguments. Here that's screenWidth and screenWidth * 3 / 5. The main risk is mapping a caller to the wrong family. Old getThumbnailUrl(url, w, h) callers such as InfoAdapter and UserActivity must go to fitImageUrl, not resizeImageUrl. Every other alias caller in the project has to move in the same change, or the build breaks once the wrappers are gone. The compiler will flag any I miss. A small unit test should check that resizeImageUrl, fitImageUrl, appendParams and the square getThumbnailUrl still return the same strings for sample inputs.